The saved-info hub tests find a menu entry by rebuilding the main menu and assuming its index matches the RecyclerView's adapter position. That couples the tests to menu construction and ordering. They should instead find and click the row by its visible label, the way a user would.

Right now the test calls MainMenu.buildMainMenu(activity) and walks the list until it finds the entry whose destination id is dest_saved_rx_survey_list. It then scrolls the RecyclerView to that index and clicks the view holder at that adapter position. That works only if the hub's adapter shows exactly the list buildMainMenu returns, in the same order. If the hub filters, groups or reorders items, the index points at the wrong row. If the entry is missing, the while loop runs past the end, or findViewHolderForAdapterPosition returns null, and the test fails in a confusing way.

I'll use the shared DoctorScreens.row(menu, text) helper and match on getString(R.string.rx_survey_saved_list), which is the text the user actually sees. It probably does its own scrolling and lookup, but that still needs a check. PrescriptionJobsTest gets the same change with prescription_menu_list. The assertion that QuavoLorSavedListFragment is current afterwards stays as it is.